The WeChat pay callback activity still uses the old helpers. It gets its API object from WxPayHelper, posts the pay result through the unclear bdd.a().c(...) dispatcher, and shows failure toasts through ToastUtils. The other wxapi activities and adapters are moving to one shared WeChat helper, EventBus and ToastUtil. This activity should do the same, so that pay-result listeners on the common bus still get "wechat_pay_result".

Right now onCreate gets the IWXAPI from WxPayHelper.createApi and hands the intent to it. For pay responses, onResp posts a KeyValuePair("wechat_pay_result", true) when errCode is 0. Any other code posts false and toasts "支付失败". Every path then calls finish(). The project is moving WeChat access into ShareHelper, whose getWXApi lazily creates and registers one app-wide API from R.string.wechat_app_id. It is also moving event posting to EventBus.getDefault(), as WXEntryActivity and MsgAdapter do. If this activity keeps posting through bdd, subscribers on EventBus will probably never see the pay result, so the order screen would hang. I am switching to ShareHelper.getWXApi rather than keeping a separate creation path. Two registrations with possibly different state is what I want to avoid.

The logic itself stays as it is. Only pay-type responses post anything, the key string is unchanged, and finish() still runs unconditionally. Whoever subscribes to "wechat_pay_result" probably needs to register on EventBus now, and I still need to check that. A test should confirm that an errCode 0 pay response posts true on EventBus.getDefault(). It should also confirm that a non-zero code posts false and toasts, and that non-pay responses post nothing but still finish.